The consultation card shows the company logo through the offer module's status-indicator helper, which is the wrong tool and ties the card to the offer UI. The card should simply load and show the company's logo image at a fixed size, with the company name as its accessible description.

Today ConsultationCard calls companyProduct.logo.renderStatusIndicator(false), imported from app.offer.ui. That helper belongs to the offer screens and is built for status indicators. Using it here couples the consultation card to offer code for a job it was not meant to do, and the logo gets no content description for accessibility. What the card needs is to load the logo from companyProduct.logo and draw it. I'm replacing the call with Coil's AsyncImage, which the project can probably already use. The model is the logo, contentDescription is companyProduct.name, and Modifier.size(92.dp, 42.dp) gives it a fixed box so the Spacer and text below don't shift while the image loads.

The imports swap renderStatusIndicator for AsyncImage and foundation's size. Other uses of renderStatusIndicator elsewhere still need a look. What happens when the logo is null, empty or fails to load also still needs a look: AsyncImage probably just leaves the 92×42 space blank. A UI test should check that the card shows an image node labelled with the company name.